The screen code for the FragmentWdBinding layout expects a category list plus back and works header buttons on its binding. The binding only offers a generic recyclerView field and has nothing for the two buttons, so the screen cannot reach those views. Expose them under the names the screen uses.

FragmentWdBinding currently holds the RecyclerView passed to its constructor in a field named recyclerView. It has no fields for the header's back and works buttons, because the constructor does not receive those views. The screen code refers to categoryList, backButton and worksButton, so it cannot reach these views. I will rename the field to categoryList and keep assigning it the constructor's recyclerView argument. That leaves the constructor's parameter list as it is, so existing callers that pass views by position still compile. For the two buttons, I will look them up in the root view with findViewById on R.id.backButton and R.id.worksButton, which needs the com.melrodor.ai.R import. I am not adding constructor parameters for them, because that would shift the positional arguments every caller passes.

There are risks. Renaming the field breaks any code that still reads recyclerView, so I need to search for those uses and update them. The two buttons are marked @NonNull, but findViewById returns null if the layout lacks those ids. I still need to check that both ids exist in the layout. A test should inflate the layout and confirm that categoryList is the list, and that backButton and worksButton are non-null and are the views with those ids.